Player tests depend on each test remembering to register every PlayerFragment it opens (via `opened += fragment`) so the fragment gets cleaned up afterwards. A forgotten registration leaves a player running into the next test. Other Robolectric tests that start activities (Home, Start, binding inflation) get no cleanup at all. Cleanup should cover whatever a test opens, with no registration step.

Today each player test class declares an `OpenedPlayerPages` JUnit rule, and every place that creates a PlayerFragment appends it with `opened += fragment`. That covers fragments added straight to an AppCompatActivity as well as those reached through MainActivity's nav host or ResultsPage. Coverage depends on every call site remembering the append. The rule probably tears down only those fragments and never the activities hosting them. I want a rule in the root package, `OpenedActivities`, that tracks the activities a test starts and closes them afterwards. Their fragments and players go down with them, so no test has to register anything.

Here that means swapping the import and rule type and dropping the `opened += fragment` line after `commitNow()`. The sibling player tests change the same way. Home, Start and BindingInflateTest gain the rule too. How the rule finds activities still needs a look, whether built with Robolectric or started via `startPlayerActivity`. A test should confirm that nothing from one test, especially a playing player, is still alive in the next.